The offline result handler still refers to the old history entry type from the `history` package. History types now live under `app.history` with a renamed record class. The handler needs to use the new type so it compiles and favourites keep saving the same data.

In `ResultHandlerFunction`, the favourite-saving branch reads the target language text from `offlineFragmentBinding8`, takes `targetCode` from `halfScreenNotificationFragment`, and passes a `HistoryEntry(0, obj2, str, obj3, str4, true)` to `FavouriteStore.add`. That type comes from the `history` package. Since the history model has probably moved to `app.history.HistoryRecord`, the old import would break the build. The fix is to change the import and the constructor call to `HistoryRecord` and keep the same six arguments in the same order. That assumes `HistoryRecord` has a matching constructor, and `FavouriteStore.add` now takes that type. I still need to confirm both.

I prefer a direct rename over a type alias or an adapter: it is smaller and leaves only one name in use. The null check on the binding and the uninitialized-property throw stay unchanged. Other users of the old type in the project still need a look. A test should check that saving a favourite stores a record with the same text, language codes and the true flag as before.